On the gallery cover, tapping the map, board or notice menu item when the gallery has no link for it still tries to navigate with a null URL. That can crash or open a broken page. In that case the tap should do nothing, and a test should pin this down.

Right now `MenuItemClickListener` handles `mnMap`, `mnBoard` and `mnNotice` by reading a URL from `layout.gallery?.jumpUrls` under a fixed key. The keys are "WORLD_MAP", "DAILY_RANK" and "SKU_REPUTATION". The listener then always calls `PageRouteManager.gotoPage` with `Uri.parse` of that value. The comment even says null gets passed through when the gallery or the map is missing. A missing key gives null too. So a gallery without that link hands `Uri.parse(null)` to the router, which probably throws or routes somewhere meaningless.

I'll guard each lookup with a null-safe `let` so `gotoPage` runs only when a URL exists. The click tracking stays where it is, because I only touch the navigation call. I'll update the comment as well. I'm not adding a default URL, since that would invent a destination. The test builds a cover with `MetaGallery("G1")`, whose link map probably lacks "WORLD_MAP". It clicks `mnMap`, idles the main looper, and asserts that no activity was started.